Several library pieces in the app misbehave, and nothing guards them. A downloaded text feed saved to disk should keep its line structure, but it does not. FlipTileView and ExpandCollapseSignView should take their XML attributes and still work when the optional ones are absent. A sync whose publish step fails should stop there and report the failure once. After a successful sync, the changes it published should be gone from the change table for good, but today they come back on the next check. Saved feeds, tile views and sync state all need to be dependable.

I start with DefaultSyncTableImpl, since it is the part I can reason about most concretely. isAnyLocalChangesPending loads the changes from the change table once with SyncChange.getAll and caches them in pendingChanges. clearLocalChanges only sets pendingChanges to null. The comment in isAnyLocalChangesPending says the next check reloads from the change table. That reload returns the same rows, because nothing ever deletes them. So a sync that published its changes never really clears them, and the next sync would publish them again. The fix is to walk the cached pendingChanges and call remove on each one against getChangeTable() before dropping the cache. I also rewrite the comment in isAnyLocalChangesPending so it says the cleared changes are removed from the table.

I remove only the cached changes, not the whole table. Deleting every row would be simpler, but it would also throw away changes written after the cache was loaded, which this sync never published. The null guard matters as well: if nothing was ever loaded, there is nothing known to remove, and clearLocalChanges should stay a plain cache reset. While I am in this class, I see that the column-name lookup and the all-rows query leave their cursors open. I close the first cursor once the names are read. I wrap the row loop in try/finally so the cursor closes even when convert throws.

The failure path needs equal care. In the first step of the sync test, publishLocalChanges throws an IOException. The pending action asserts that it is reported to exactly once, so the test ends at a second report. It would fail if a failure also led to a page success, or to a second failure report. After that failure, songs.isAnyLocalChangesPending() must still be true, because nothing was published. A second strategy with a plain DefaultSyncModelImpl then syncs the same table. That sync should report only success, and the song_chng table should be empty afterwards, checked with DatabaseUtils.queryNumEntries. Whether DefaultSyncStrategyImpl calls clearLocalChanges only after a successful publish still needs a look. The test pins that behaviour down either way.

Downloader.saveTextFile is the second problem. A saved feed should begin with the XML declaration, then a newline, then the rss element. That expected start tells me the saver probably joins lines without their breaks today. I still need to check how it reads the stream. The test writes to a temp file and reads it back as UTF-8. It depends on the test base serving that host's feed, so I should confirm the stub returns a multi-line document.

For the views, I want to build a FlipTileView from an attribute set with delay set to 2000 and two tile ids pointing at real child views. getDelay must return 2000. Setting a data source and stopping the animation timer must not throw. ExpandCollapseSignView, built with only a context, should expand and collapse without failing and should leave no background. Which attribute reads currently fail when an attribute is missing is something I still need to check in those classes.

Separately, the start screen's tile list below the header should snap a row to its own centre when scrolling goes idle. That test computes each visible row's offset to centre and expects the last smooth scroll distance to be one of them. I need to make sure the scroll listener in the activity computes that offset from the row's own height, not from something fixed.